The thirty-muhurata screen always computes sunrise and sunset in India's time zone, whatever place is saved. For a saved place such as London, it shows times that do not match the main day screen. It should compute in the time zone stored with the place.

In thirty_muhurata, both spots that build the calculator read latitude and longitude from myPrefs but pass the fixed id "Asia/Calcutta". So any place outside that zone gets sunrise and sunset offsets for the wrong local midnight. The main screen is being changed to read the "Timezone" preference, with a default constant, so this screen has to follow it. Otherwise the two screens disagree.

I am keeping the current structure and swapping the literal for myPrefs.getString("Timezone", timezone) in both places: the method that fills `today` and the one that fills `calendar`. That puts the fallback in a `timezone` field. I still need to check that this field exists in this class and holds the default zone id, probably the same one ChoghadiyaMain uses. A test should save a London place with the "Europe/London" zone, open this screen from the main menu, and check that its sunrise equals the main screen's sunrise, written in 24-hour form, with " AM" added.